Every test that puts the keyboard service in front of a focused text field repeats the same setup. It attaches the window token, opens an input connection on the field, and writes two private InputMethodService fields through reflection. That copy-pasted private-field plumbing is fragile and noisy. I want one shared way to connect the service to a field and its EditorInfo.

Today each test, including this theme test, calls `KeyboardWindowToken.attach(service)`, calls `field.onCreateInputConnection(editorInfo)`, and then uses `ReflectionHelpers.setField` to poke `mStartedInputConnection` and `mInputEditorInfo` on `InputMethodService`. The same four steps appear in the symbol-keys, state, typing, candidate-view and GIF-list tests and in the `TypingField` helper. A change to those private field names, or to how the token is attached, would mean editing every copy. `KeyboardWindowToken` already owns the attach step, so I'll give it a `connect(service, field, editorInfo)` that does all of it. Every call site then becomes one line and drops its `InputMethodService` and, where they become unused, `InputConnection` and `ReflectionHelpers` imports.

The order matters in a few places. Some tests set `info.inputType` or `packageName` after creating the connection. `connect` passes the same `EditorInfo` instance on, so those later writes still reach the service. Tests should keep passing unchanged, which pins down that the helper wires the connection and editor info exactly as before.